The app module cannot compile because the startup presenter registration references two presenter classes, CompB6Presenter and ShortWithLong04Presenter, that are not yet part of the build. They belong to the floors work, which is still being brought in. Until that lands, the splash initialization must build and run, with every other presenter registered as before. The layouts "SpecialStyle_B6", "SHORT_WITH_LONG-04" and "SHORT_WITH_LONG-02" can go without a presenter for now. It should be easy to turn them back on once the floors part is in the build.

SplashInitHelper registers presenter classes with PresenterPool, keyed by layout style strings. Among them, "SpecialStyle_B6" maps to CompB6Presenter. In specialPresenter, both "SHORT_WITH_LONG-04" and "SHORT_WITH_LONG-02" map to ShortWithLong04Presenter, and a comment notes that the two share that class. Both classes belong to the floors part, which is not compiled in yet. So the imports and the ::class.java references cannot resolve, and the whole object fails to build.

I could write placeholder classes with those names, or map the keys to some existing presenter. A placeholder would pretend the feature exists, and a substitute presenter would probably render the wrong layout for those floors. I prefer to comment out the two imports and the three registration calls. Each import comment states why ("not in the build yet: floors part"). That keeps the exact key-to-class mapping in the file, so restoring it later means uncommenting rather than reconstructing. I leave the existing note about SHORT_WITH_LONG-02 sharing the class in place, because it will matter again when the lines come back.

The edge case is what PresenterPool does when asked for an unregistered key like "SpecialStyle_B6" or "SHORT_WITH_LONG-04". I still need to check whether it returns null, falls back to a default, or throws. If it throws, pages containing those floors could crash instead of just skipping them, and the lookup side may need a guard. Other files probably also reference these presenters or their packages, and they would need the same treatment. That part of the change is not in this file. I should search the project for CompB6Presenter and ShortWithLong04Presenter.

A test should confirm that the splash init runs without error, and that neighbouring keys such as "SpecialStyle_B5", "SpecialStyle_B8", "dynamic-01" and "RANKING-02" still resolve to their presenters. It should also pin down the current behaviour of looking up the three disabled keys, so that a page with an unsupported floor degrades rather than failing.